The guest bill shows the wrong numbers for room-service orders. An order line for two teas at 5.00 shows 5.00, not 10.00, so the lines don't add up to what the guest owes. Each line also shows a dollar sign even when the bill's currency is something else, such as AED or EUR. Line amounts should be quantity times price and should show the bill's own currency code, as the total already does.

When a bill has no items, BillResponse.toBillItems builds lines from the orders. Each line's description is "name xN", but its amount is only oi.price, so quantity never reaches the amount. I'll make the amount oi.price * oi.quantity and update the comment to match. The path that returns items directly stays untouched. In BillingActivity, the adapter formats every amount with a hard-coded "$%.2f", while the total uses bill.currency from a local val. I'll keep the currency in a field, defaulting to "USD" until a bill loads, and format each line as "$currency %.2f". The decimal separator still follows the default locale. Assigning the field before notifyDataSetChanged would be tidier, since rows bind later anyway.

The tests should pin down both fixes. A pure test on toBillItems should give 10.0 for quantity 2 at 5.0. The existing test that items win over orders should still pass. An activity test should place an AED order through the stubbed API, open BillingActivity, and check that the first row's amountText reads "AED 22.00". That needs a small helper to read a view's text from a RecyclerView row.